When a survey is saved for later or the recording screen otherwise closes, the route on the map keeps being redrawn in the background. That is wasted work on a screen nobody can see. Closing the screen should stop those route redraws. Separately, the multi-row text entry needs test coverage: pressing the keyboard's Next on the last row should add a new row after it.

RecordSurveyView already cleans up when it leaves: didPop calls onDestroy on the location view's map and then stopTrackingLocation, and the destroy path also tears down the map and disconnects the Google API client. Nothing shuts down the location view's trackUpdateExecutor, though, so queued or recurring route redraws can outlive the screen. The fix is to call trackUpdateExecutor.shutdown() next to each mapView().onDestroy(), in both didPop and the destroy callback. I'm using shutdown and not shutdownNow, so a redraw that is already running can finish. I still need to check that trackUpdateExecutor is visible to the test, since the test reads it directly.

In the test I'll extend the save-for-later scenario. After "Save for later" brings HomeView back, it finds the RecordSurveyLocationView among the closed view's descendants and asserts isShutdown(). For the multi-row field, after setting "Flying fox" on the second text_field, the test fires IME_ACTION_NEXT and waits for a third row. The saved value should still be the two filled entries, so the new empty row must not show up in the list the test checks. The "No Thanks" handling for location permission is also changing, but it's outside these tests.